Several GeoHelper methods are hard to read because of misleading names and unexplained literals. In the relative-time formatters, the variable called "minutes" holds one minute and the one called "days" holds three days, so the doc comment has to warn readers about it. Day counts, the API level check and the speed calculation also use raw numbers and confusing names such as a circle list called "polilineset" and a meters-per-hour value called "speed_mps". Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Both relative-time formatters in GeoHelper, generateAgo and the similar method after it, take the absolute difference between now and the given timestamp. They compare it against two local constants. One is named minutes and holds 60000, which is a single minute. The other is named days and holds 1000 * 60 * 60 * 24 * 3, which is three days. The day count then divides by the literal 86400000. The doc comment on generateAgo admits the mismatch ("the threshold constant is 3 days despite its name"), and a comment that only explains a bad name is a sign the name should change.

I will rename the thresholds to oneMinute and threeDays and build them from DateUtils.MINUTE_IN_MILLIS and 3 * DateUtils.DAY_IN_MILLIS. The day count will divide by DateUtils.DAY_IN_MILLIS. These are the same values the code uses now, so every comparison keeps its meaning. diff <= oneMinute still gives "just now". diff >= threeDays still gives a whole day count that is truncated by long division, so 4.5 days still shows 4. The then <= now test still picks between "days ago" and "starting in … days". The old literal product happens to fit in an int. Writing it as 3 times a long constant just makes the long type obvious. With the misnomer gone, the caveat can come out of the doc comment, and the rest of its description stays accurate. I will also return the getRelativeTimeSpanString result directly instead of through a temporary str. The second method already passes its minute constant as the resolution, so it will pass oneMinute, which has the same value.

The code suggests an alternative: keep the local names and add comments. That would leave the same trap for the next reader, which is the problem the current doc comment already works around. Another option is to pull the thresholds into shared class-level constants. But each method uses them locally, so local names derived from DateUtils are enough and keep the change small.

In createMarkerwithText, the androidApiVersion local compared against 21 becomes a direct check of Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so tinting still happens from the same API level. In placeAccuracyRadiusOnTheMap, the list is named polilineset but holds the Circles returned by addCircle. I will call it circles. The circle options and the return value stay the same.

In getSpeed, the time difference is written as (timestamp2*1)/1000 - (1*timestamp1)/1000. The multiplications by 1 do nothing, so I drop them. I keep each timestamp divided separately and then subtracted, so the arithmetic is exactly what it is today. The variable speed_mps holds distance divided by seconds times 3600, which is meters per hour, as its own trailing comment says. Renaming it to metersPerHour removes that contradiction. The later division by the unit divider, and the division by 3600 for SpeedUnit.mps, read correctly after the rename.

This is meant to be a pure refactor, and no other file should need changes. Tests should pin the boundaries of generateAgo: a difference of exactly one minute gives "just now". Exactly three days switches to the day count. Just under three days still uses the platform text. A 4.5-day gap shows 4, in both the past and the future form. The second formatter should never return "just now". For getSpeed, a known distance over a known interval should give the same km/h, mph and m/s values as before. These tests probably need Robolectric or a similar setup, because they rely on Context strings and DateUtils.